The cache statistics in EntryQueue are wrong. A lookup that has to fetch a fresh entry is not counted as a miss, and every lookup is counted as a hit, even one that fetches. Hit and miss counts should reflect what really happened, so that cache efficiency can be judged correctly.

Right now the lookup calls isExpired(validitySeconds). If that is true it fetches through owner.fetch() and possibly resets the expiry timer. If it is false it increments missCount. After that it increments hitCount on every path. So the counters are inverted: a served-from-cache lookup counts as both a miss and a hit, and a fetch counts only as a hit. The fix is to increment missCount inside the expired branch, before the fetch, and hitCount only in the else branch, so that each lookup counts exactly once.

One edge case: a fetch that returns null adds nothing, so the lookup may still return a stale entry or null. I count that as a miss anyway, because a fetch was needed, and that seems the honest reading. A test should check that a fresh queue's first lookup records one miss and no hits, that a repeat lookup within validity adds one hit and no miss, and that hits plus misses equals the number of lookups. Anything that reads these counters, such as a hit-ratio calculation, probably needs a quick look.